When a pay-content payload arrives with its subject's content list missing, or an entry whose services list is missing, the parser quietly produces an empty content or service list. The malformed payload then looks valid and flows on as a subject with nothing in it, which hides bad data from the server. Parsing should stop on such payloads instead of papering over them, so the problem surfaces where it starts.

Right now the parser checks `subject.getContent()` for null before looping, and checks each `parsed.getServices()` for null before building the service list. In both cases null becomes an empty `ArrayList`, so a `PayContentBean` gets built whatever the payload holds. I want to drop both guards and iterate directly. A missing list then fails at the loop rather than passing as empty. An empty list sent on purpose still gives an empty `contents` or `services`, exactly as it does now. Field copying through `toServiceBean` and the setters stays as it is. So the only behaviour that changes is for payloads where the list is absent.

I did think about keeping the checks and throwing a dedicated exception with a message. That would give a clearer error. But it adds branching for a case the payload contract says should not happen. The null dereference already points at the exact spot. Before relying on this, I still need to check how callers of this parser handle a runtime failure, so it turns into a parse error and not a crash. Tests should cover four cases. A null subject content should fail, and a null services list on one entry should fail. Empty lists should still produce empty results. A fully populated payload should map every field and service just as it does today.